Across the codebase, Gson's SerializedName is imported under the alias FieldAlias. Readers and tools expect the real annotation name, and searches for SerializedName miss these models. Use the plain annotation name everywhere, including SyriTroImsVisitInfoResponse, while keeping every JSON key and field type exactly as it is.

Right now SyriTroImsVisitInfoResponse imports com.google.gson.annotations.SerializedName under the alias FieldAlias. It annotates id, statusId, districtSlotId, active, dateKey, dateTimeInfoSlot and montageWorker with it. The alias doesn't change behaviour, since Gson sees the same annotation type. But it hides what the code is doing, and searches for SerializedName skip these models. The same alias shows up in many sibling models, among them DocumentScanResult, EsimSupport, InfoBlock, the payment4 classes and MaskConfig. So I'm fixing it everywhere rather than in one file.

I'll drop the alias from the import and write SerializedName in each annotation, using the same key strings. I won't touch annotation targets. Files that use @field: keep @field:, and files that use bare annotations stay bare. Changing targets would be a separate behavioural question, so it stays out of this rename. Once I'm done, nothing should still reference FieldAlias. The build will catch any leftover, because the alias no longer resolves. A round-trip test that serializes and deserializes each model should show identical JSON keys before and after.